Several fields and helpers used in this class have been renamed or reshaped elsewhere so their names say what they hold. This class still refers to the old names, so it no longer builds against the rest of the project. Examples: a sprite archive reached through a world-list name, the current world kept under a generic number name, sprite ids read through model-id names, and an archive length that is really its size. Bring this class in line with the new names so it compiles and behaves as before. Readers should no longer be misled about what each value means.

This class reaches into a lot of shared state: `client`, world entries, the component entries it reads sprite and model ids from, archives, and the script machinery. Each of those touch points currently uses a name that either no longer exists or describes the wrong thing. The world-selection code passes `client.worldList` to `NodeList.selectLogoSprite`, but what it needs there is the sprite archive. It also stores the chosen world's id in `client.worldNumber`, while the login screen code now reads `client.currentWorld`. The sprite-picking code reads `entry.modelId` and `entry.modelIdAlt`, but the component now declares `spriteId` and `spriteIdAlt`. Those are documented as read with *147139777 and *1125808203, the same multipliers this code already applies. So only the names move, and the arithmetic stays as it is.

The other renames follow the same pattern. In `setLength`, `archive.length` becomes `archive.size`. The shrink branch that zeroes the dropped tail is untouched. The script handlers that build a `Model` or call `TextEntry.dispatchAt` pass `posX`, `posY` and `cacheLevel`, which really hold the component id, child index and item id. `modelKey` is really a pending target. `client.widgetCache`, used by the frame-id lookup and the size query, becomes `client.arrayHolder`. Every multiplier beside these reads must stay byte-for-byte the same, or the decoded values will be wrong. That is the main thing I have to watch in a rename like this.

I could instead add aliases for the old names, but that keeps two names for one value. It also leaves the misleading names as the ones a reader meets first in this file. The other classes are moving to the new names in the same effort, so a direct rename keeps everything consistent.

The one spot that is more than a rename is the event queueing path. Today it builds a task through `ScriptTask.create(ScriptLookup.of(entry, ...).get(entry.modelKey, ...), 1 + ScriptStack.scriptDepth * ..., ...)`, converts it with `toEvent`, and adds it to `client.eventQueue`. The replacement goes through a builder keyed on the entity with the pending target as its argument, then into a per-entity queue on `client.scriptQueues`. The builder call no longer takes the explicit depth of current depth plus one. The comment above says the new task runs one level deeper, and that is what the limit check counts. I still need to confirm the builder applies that depth itself, or the recursion guard earlier in the method may stop matching what actually runs. The null check on the target still returns 0 and queues nothing, so that edge case is kept.

Beyond this file, other classes need the same treatment. Callers of `client.scenes` and `client.sceneNodes` move to `worldViews`, scene `width`/`height`/`level` become `sizeX`/`sizeY`/`id`, and the camera and destination fields in the script file get the same care. There are probably more references to the old `client` names in files I haven't updated yet. A project-wide search for each old identifier should turn them up.

For verification, the build has to succeed with no old names left. Beyond that, a test should cover three things. First, `setLength` going from 5 to 2 still zeroes indices 2 to 4. Second, the widget-size and contains queries still return 0 when `arrayHolder` is null, and the real values otherwise. Third, the selected sprite id flips with the `alternate` flag, with -1 still treated as no entry. I'd also like a check that queueing an entity event respects the depth limit, given the change in how that path builds its event.